The wallet address binding class refers to helper types that the module has no dependency on: BindingComponent, TextBindingAdapter, RecyclerBindingAdapter and a base class named AbstractWalletAddressV2Binding. As a result it does not compile. It should use the binding adapters the project actually ships. These are the AndroidX data-binding component and text adapter, the mvvmhabit layout-manager helper and the bindingcollectionadapter2 RecyclerView adapter. Runtime behaviour must not change: the title text, the layout manager and the list adapter should be set on the same dirty-flag conditions as now. The sibling binding classes need the same treatment so the module builds as a whole.

Right now WalletAddressV2Binding takes a BindingComponent in both constructors. It extends AbstractWalletAddressV2Binding. In executeBindings it calls TextBindingAdapter.setText when the 28 mask is dirty. It calls RecyclerBindingAdapter.setLayoutManager only on the full-rebind bit 16. It calls RecyclerBindingAdapter.setAdapter with six arguments when the 26 mask is dirty. None of those helper names exist in the libraries this module depends on. The file does not import them either, so this class is part of why the build breaks. The companion classes (SwapChainSelectBinding, FioAddressesBinding, ItemViewModelBinding) have the same problem and are being moved onto the same real APIs.

The fix is a one-to-one substitution, with no new glue layer. BindingComponent becomes androidx.databinding.DataBindingComponent, which is the type ViewDataBinding.mapBindings and the super constructor expect. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The layout manager call becomes LayoutManagers.setLayoutManager, paired with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter. That call takes one more trailing argument, so I pass four nulls where there used to be three. I could write local shims named like the old helpers, which would keep the call sites untouched. But that only hides the real dependencies and duplicates library code. The base class moves to WalletAddressBindingBase, and I still need to check that its constructor matches the super call with 3 observables and the HeaderBinding from views[3].

The dirty-flag masks stay exactly as they are: 28 for the title, 16 for the layout manager, 26 for the adapter. The header binding still executes its pending bindings afterwards. I also need to confirm that the walletItemBinding local's type fits the first parameter of BindingRecyclerViewAdapters.setAdapter. In the sibling files that type is now ItemBinding. All the extra trailing arguments should be null, so the library falls back to its default adapter, item IDs and view-holder factory, as before.

A test should inflate the layout and check that the title text view shows the view model's title. It should confirm a LinearLayoutManager is attached after the first bind and is not replaced when the list changes. It should also check that updating the observable list refreshes the adapter. A compile of the whole module is the first gate.